Two problems in the enumeration and the setters of the infrared controller wrapper. When enumerating instances, any failure, including one from building a controller from an object path, is replaced by whatever error the iterator holds. If the iterator has none, the real cause is lost. The setters for AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions send scalar properties, although these properties are arrays and the getters read them as arrays. The wanted outcome is to report the iterator's error when it has one and otherwise the original failure, and to have these setters send array-typed values.

In the enumeration method, the loop walks the iterator and wraps each element. For a CIMObjectPath element it calls the path constructor of CIM_InfraredController, and that constructor can throw WBEMException. The surrounding catch takes any Exception and always throws iter.getWBEMException(). The comment in that branch says so plainly: the constructor's exception is replaced by the one the iterator reports. If the iterator has no error recorded, there is nothing meaningful to throw. Probably the result is a null throw, which surfaces as a NullPointerException, and the actual cause from the constructor or from the iteration is discarded.

The fix is to prefer the iterator's error when it has one and otherwise fall back to the caught exception. I plan to route this through Util.getWBEMException(iter, e) and not inline a null check here. These generated wrappers probably all share the same enumeration shape, so one helper keeps the behaviour consistent across them. Before I rely on it, I still need to check its contract: that it returns the iterator's WBEMException when present, and otherwise returns e, or wraps e if e is not itself a WBEMException. I will rewrite both comments so they describe this new rule. The remark about an empty Vector producing a zero-length array and never null stays as it is.

The second problem is in the inner property-list class. Six setters build their CIMProperty with new CIMDataType(CIMDataType.UINT16, 0) or new CIMDataType(CIMDataType.STRING, 0) and pass the bare value. Their own comments admit that the getter reads these properties as arrays. Sending a scalar where the server expects an array is a type mismatch that a server may reject, or may interpret differently from what the caller intended. The setters keep their single-value signatures, so existing callers still compile. Each one will send a one-element array typed with CIMDataType.UINT16_ARRAY_T or CIMDataType.STRING_ARRAY_T, holding an UnsignedInteger16[] or String[]. I could instead change the signatures to accept arrays, but that breaks every caller, and the current API clearly models setting one entry. Keeping the single-value signature is the smaller step.

Null needs thought. For OperationalStatus I will pass a null value when the argument is null, not an array containing one null element, so that a null argument sends the property with no value. The comments on all six setters change to say the value is sent as a one-element array matching the getter. Setters for scalar properties such as setAvailability or setOtherEnabledState are not touched.

Nothing outside this file has to change, as long as Util already provides the two-argument getWBEMException. That is the one dependency I have to confirm before relying on it.

Tests should cover both halves. For enumeration, one test makes the path constructor throw while the iterator reports no error, and asserts that the constructor's WBEMException propagates and not a NullPointerException. A second test has the iterator report an error and asserts that this error wins. For the setters, each of the six should produce a CIMProperty whose data type is the matching array type and whose value is a one-element array holding the argument. For setOperationalStatus(null), the test asserts that the property value is null and not an array wrapping null.